The welcome screen's startup sequence turns on Xiaomi push through an unclear, opaquely named entry point (`e_2.j`) from the push SDK. Readers can't tell what it does, and it may break when the SDK changes. Startup should enable Xiaomi push through the SDK's public, self-describing client API.

During initialization in WelcomeActivity, step 7 is commented as Xiaomi push and calls `e_2.j(getApplicationContext())`, imported from `com.xiaomi.mipush.sdk`. The class and method names say nothing about what the call does. They are probably not part of the SDK's stable surface, so an SDK upgrade could rename them without warning. The step's intent is to turn push on, so I'm calling `MiPushClient.enablePush` with the same application context and swapping the import to match.

I still need to confirm that the SDK version in use exposes `enablePush` with a single-context signature. I also need to check whether `enablePush` alone is enough, or whether a registration call elsewhere is still required. The rest of the startup order stays the same: ShareSdkConfig before it, StorageUtils after. A test should confirm that startup reaches the push step and that enabling push runs without throwing, using the application context.